The route-search layer still uses unclear annotation and parameter names. Callers such as BelveRoUseCase pass arguments under names that differ from the query keys the API actually sends. Naming should be consistent end to end, so the request code is readable and hard to mix up.

The use case calls two places. The first is nowHereSupportRepository.getNowHereBanner, with the arguments tab, lat and lng. The second is belveRoRepository.getSearchResult, with startCoord, startName, endCoord, endName and endId. RouteSearchApi now uses GET and Query annotations, with parameters named origin, originName, destination, destinationName and destinationPoiId. The repository signatures are probably being aligned to the same names. So the named arguments here have to follow: origin, originName, destination, destinationName and destinationPoiId. For the banner call they become type, latitude and longitude. Because these are named arguments, a rename left out of one place will fail to compile instead of failing quietly.

The values do not change. The banner call still takes destination.lat and destination.lng, and the search still runs before the banner request. Other callers of both repository methods probably need the same update, and I still need to check that. A test should confirm that origin and destination coordinates reach the right query keys and are not swapped. It should also confirm that the banner still uses the destination's coordinates.